Many setText calls across the UI code, including the event title and comment binds in DealTicketRvAdapter's view holders, wrap String arguments in a redundant (CharSequence) cast. This clutters the code and hides intent. Drop the unneeded casts so the calls read plainly and behave exactly as they do now.

In DealTicketRvAdapter, the event holder's bind and ViewHolderMessage's bind pass item.getTitle() and item.getComment() to TextView.setText with an explicit (CharSequence) cast. These getters probably return String. String implements CharSequence, and TextView.setText(CharSequence) is chosen for a String argument without any cast. So the cast does nothing at runtime. It is only noise, and it could mask a later change in the getter's type. I will remove the casts and keep the calls, the argument expressions and the order of operations as they are. The same pattern appears in many other adapters, dialogs and fragments, so I will clean those up the same way.

One point needs a look. If a getter returns a non-CharSequence type, or a setText overload such as setText(int) could be picked instead, dropping the cast would change overload resolution. It is worth checking that each argument is really a String. With no behaviour change, existing binding tests should still pass. A test that binds an EventItem and checks txtTitle and txtComment text would pin this down.